The reflective JSON adapter mishandles two cases. When an input key holds JSON null, the field gets the org.json null marker instead of Java null. When an object is serialized, static fields get written out as if they were instance state. Nulls should become real nulls, and static fields should be left out.

During deserialization, whenever the JSON object has a key, the adapter calls JsonDecoder.decode on jsonObject.opt(key) and hands the result straight to field.set. For a null value, opt returns the JSONObject.NULL sentinel. Decode probably passes it through unchanged, at least for some field types. The sentinel then either ends up stored in an Object-typed field or makes field.set fail on incompatible types. I'm mapping the sentinel to null at the point of assignment, which covers every field type at once. A fix inside JsonDecoder might be cleaner, but that would need a look at its other callers. A primitive field that receives null will still make field.set throw, and that case deserves attention.

On the serialization side, the loop only skips the "this$0" outer link. Static fields, including constants, get serialized, and a static that refers back to its own type can recurse. Adding a Modifier.isStatic check next to the this$0 test excludes them. Tests should pin down two behaviours: a null JSON value leaves a reference field null, and a class with a static field serializes without that key.